The PDF preview page breaks when the document URL passed to it has its own query string, spaces, or non-ASCII characters. Those characters leak into the preview page's own query, so the viewer gets a truncated or wrong `file` value. The preview should open any PDF URL intact.

Right now getPdfPreviewUrl appends the raw url straight after the `file=` prefix. That prefix comes from the `app.pdf.preview.url` setting or defaults to apiBaseUrl plus `web/pdf.html?file=`. A url with an `&` gets split into separate parameters, a `#` turns into a fragment, and spaces or non-ASCII text are left unescaped. I want to percent-encode the value as UTF-8 before appending it. URLEncoder is the obvious tool, but it does form encoding and turns spaces into `+`. The viewer page probably decodes the query as a URI component, so I replace `+` with `%20`. A literal plus is encoded as `%2B` first, so that replacement is safe.

The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as an IllegalStateException. A null url still yields an empty file value. A test should cover a url containing `?`, `&`, a space and a plus, and check the exact encoded suffix.